When Comex additional information is read from XML, the FirstArrivalPortLocation and LastExitPortLocation values end up swapped: the first arrival port is stored as the last exit port and the reverse. Each port location should be stored under its own meaning, because downstream data reports the wrong ports.

In AdditionalInformationComex, the parser walks the element's child nodes, skipping those with a null or empty local name. It branches on equalsIgnoreCase of the local name. For each matching child it then loops over the grandchildren to pull out the location details. Each branch body is probably written for one specific destination, the arrival or the exit port. But the element names they test are crossed. The block meant for the first arrival port is guarded by "LastExitPortLocation", and the block meant for the last exit port is guarded by "FirstArrivalPortLocation". I can fix this by moving the bodies or by swapping the two names in the conditions. Swapping the names is the smaller, clearer change, because the bodies themselves look right and stay untouched.

Case-insensitive matching and the null/empty guard stay as they are. I still need to check whether any caller compensates for the swap, since fixing it here would then invert that caller. A test should parse XML with different values in each of the two elements and assert that each lands in its proper field. It should also cover a document where only one of the two elements is present.